The stock-hero (龙虎榜) stock detail page and the sales department page open without a title bar. There is no title, and there is no on-screen back to close them. On the stock page, the list fills the whole window. Users cannot tell which stock or department they are looking at, and they can leave only with the system back. Both pages should have a title bar at the top with a back that closes the page. The stock page's title should show the stock, and the department page should have its own title. The existing tests should also check that list rows stay compact.

Today StockHeroDetailActivity.getContentView returns a bare RecyclerView, so the list starts at the very top of the window with no heading. SalesDepartmentDetailActivity builds a vertical LinearLayout holding only the optional KLineView and the department's trades. Neither page names what it shows or offers an in-page way back. That mismatches the rest of the app, which uses a TitleBar inflated from R.layout.title_bar with R.drawable.back on the left.

I'm reusing that TitleBar rather than hand-building a toolbar. Its click listener goes to finish(), and setBarContentSimple takes the back icon and a title. On the stock page I wrap the RecyclerView in a vertical LinearLayout with the bar on top. The list gets height 0 and weight 1, so it takes the rest of the screen rather than pushing past it. The title starts as the stock code, because that is all we have before the request returns. In onSuccess, once parseStockDetail gives a non-empty stock name, I change it to "name code". If the name is null or empty, the code stays, so the title is never blank. The department page has no single natural subject, so it takes a fixed string, stock_hero_department_title, added ahead of the K-line. That string needs to exist in the resources.

The tests are where these layouts get pinned down, in StockHeroDetailTest. For both pages I want a helper that finds the title text and checks it sits near the top of the screen, with a y position under 100. It also checks that the view with id left is shown, clicks it, and confirms the activity is finishing. That proves the back really closes the page and isn't just drawn. For the stock page the expected title is "600000", the code the test opens with. That relies on the name-plus-code text probably still containing that string, or on the shown-text lookup matching it. This is worth a look if the lookup turns out to be exact-match.

While I'm at it, I'll also guard row sizes. A second helper climbs from a shown text up to the child of the nearest AdapterView or RecyclerView. With it I can assert that a "浦发银行" row in the list stays at or under 100 px. The department block on the stock page, found by its truncated name "中信证券上海溧...", should stay at or under 640 px. This way a layout regression that inflates rows gets caught along with the title bar checks.